The order list card writes the order number into a binding field called priceLabel, the timeslot into detailLabel, the item and pin summary into nameLabel, and the status into ratingLabel. These names describe a different card, so the binding is easy to misread and to wire wrongly. The fields should be named for the order data they show.

OrderAdapter binds each non-null OrderData into ProfileCardBinding. The order number goes to priceLabel, the timeslot to detailLabel, the "N items : ₹amount" text with the verification pin to nameLabel, and getOrderStatus to ratingLabel. The card click listener is bound with the position. The binding's own doc calls it a profile card. Nothing points to a wrong label today; the trouble is that the names hide which view holds what. That matters because the constructor takes three plain TextViews in a fixed order, so a swap would still compile. I rename the binding fields to orderNo, timeSlot, details and orderStatus, and keep every setText value and the click wiring as they are. The same cleanup renames cart and product binding fields and the holder variable in OrderedProductAdapter.

I keep the constructor's parameter order and only rename the parameters, so each argument still lands in the same view. Whatever builds ProfileCardBinding, probably an inflate helper, still needs a look to confirm which view id goes to each slot. orderStatus stays an AppCompatTextView. A useful test binds a known order and checks that the order-number view shows "Order no. " plus the number, the details view shows the items, amount and pin, the status view shows the status, and a null entry is left blank with no click handler.